The shared helper that opens an accepted order on the tracking screen forces one device location and one settle time on every tracking test. The visited-stop test needs its own setup, with no location fix, so each test should arrange its accepted order itself.

Today TrackingCase.accepted places an order for the phone and advances it to ACCEPTED. It then puts the device at 35.70, 51.40, launches the app, settles for 3000, and asserts the tracking destination, passing d.screen() as the message. Every caller inherits that fixed location and wait. For the visited-stop test the location fix is probably unwanted: whether a stop counts as visited may depend on where the device sits, and 35.70, 51.40 lies close to the stops the test edits. So I am writing the steps out in anEditThatMovesAVisitedStopIsRefused with no d.location call and a 2000 settle, still asserting "tracking" before sending the update.

I could add parameters to accepted instead. But the callers now differ in location, wait and diagnostics, so inlining at each caller keeps each test's setup readable. EditOrderTest, TrackingBackTest and TrackingOtherOrderTest get the same treatment, and the helper goes away. This file needs the harness.Passenger import. The test should still confirm the tracking screen is up before the edit, so a refusal cannot be confused with a wrong screen.